The evaluation and compile steps type their world argument as a.f.c.a_2, a name that says nothing about its role. Readers of EvalPipelineStep and its sibling steps cannot tell what that argument carries. These steps should use the project's readable unit type instead, with behaviour unchanged.

EvalPipelineStep extends FnBase parameterised on a.f.c.a_2 and Short. Its apply takes a Lazy of that type as the world token. The body only passes world on to evalFn and the queue steps and never inspects it, so the parameter is a phantom token whose meaning the name a.f.c.a_2 does not show. The same parameter runs through EvalPipeline, EnterKeyHandler's returned Fn type, QueueEval, CompileAndRunFn with its anonymous forked step, CompileStep, ReadInputStep and ErrorPrefixStep's local step variables. I am switching all of them to app.types.Types.Unit together.

Renaming a single class is not an option. FnBase's generic argument has to match wherever these steps are composed or returned, for example EnterKeyHandler returning Effect.Fn<…, Short>, so a partial switch would probably cause compile errors or unchecked mismatches. Helpers that build these steps also need a look: showCompileErrorDialog, the pager step factory, evalRemote and wrapExecutor. They probably declare the old type too.

Runtime behaviour does not change. A clean compile across all the step classes, plus the existing eval and compile flows still producing the same Short results, is what to check.